The sound constants class has grown a pile of overlapping aliases. Four generic keys (SOUND_KEY_A through SOUND_KEY_D) sit alongside eleven role names such as SHOT, WHEEL_HIT, HIT, BUTTON_HIT, PENALTY_HIT, NEGATIVE_ITEM and BONUS_HIT, and several of these point at the same sound. Call sites pick whichever name someone reached for, so you cannot tell what a scene plays without tracing the alias. I want each of the four sounds to have exactly one descriptive name, used everywhere, with what is heard in every scene left unchanged.

Today SoundConstants defines four keys with the values 0, 1, 3 and 4, and a set of aliases assigned from them. SHOT, WHEEL_HIT, HIT and SOUND_SHOT resolve to key A. SHOT_IN_ZONE, BUTTON_HIT, PENALTY_HIT and SOUND_SHOT_PENALTY resolve to key B. NEGATIVE_ITEM, SOUND_NEGATIVE_HIT and BONUS_HIT resolve to key D. Key C has no alias. In PinWheelScene every miss branch, where the pointer is reset to 0 and missed is set to true, plays SOUND_KEY_D directly. That is the same sound as SOUND_NEGATIVE_HIT, but the raw key name tells a reader nothing about what it is for.

My plan is to keep one name per sound and delete the rest: SOUND_SHOT (0), SOUND_SHOT_PENALTY (1), SOUND_THROW (3) and SOUND_NEGATIVE_HIT (4). Three of these already exist as aliases, so they are the obvious names to keep. Key C has no role name yet, and its only use is the throw in GameStage, which gives it SOUND_THROW. Because every alias folds into the name with the same integer, the sound played at each call site stays exactly the same. In PinWheelScene that means the six miss branches switch from SOUND_KEY_D to SOUND_NEGATIVE_HIT. Of the other names, BONUS_HIT is misleading: it plays the negative sound on the TargetScene case 2 path. It still maps to key D, so it becomes SOUND_NEGATIVE_HIT with no audible change. Whether that case should really play this sound is a separate question, and I won't change it here.

SoundManager registers the four resources under these keys, so its map entries have to move to the new names. Every other caller of a removed alias also has to be updated, or the build breaks. The compiler will find any I miss. The class comment about skipping 2 still applies because the values are unchanged. A test should check that the four constants keep the values 0, 1, 3 and 4. It should also confirm that a pin-wheel miss still looks up the au4 sound.